Many Compose-based test classes each declare the same anonymous `AbstractApplier<pg3>` inline, with identical insert, remove, move and clear logic copied into every file. This duplication makes the tests noisy and means any fix to tree handling has to be repeated everywhere. The tests should share one applier, with unchanged behaviour.

Each test builds a `Recomposer`, creates a root `pg3(3)`, and hands `CompositionKt.Composition` an anonymous `AbstractApplier<pg3>`. That applier ignores top-down inserts, adds children bottom-up via `getCurrent().children.add`, delegates remove and move to the base-class helpers on `getCurrent().children`, and clears `root.children` in `onClear`. The body is the same in every test, including this ingestion form test, only with different parameter names. I'll pull that body into a shared `NodeApplier` class that takes the root node and use it in every test. It keeps the base-class behaviour, rather than using a lambda or static factory. Tests that kept the applier in a local variable can type it as `NodeApplier`.

Once the inline applier is gone, this file no longer uses `AbstractApplier`, so its import goes. I need to check that `NodeApplier` is reachable from every test package, probably by putting it in a shared test source location. The existing test assertions are enough to pin behaviour. If the tree comes out differently after the switch, the shared class is wrong.